In the account statement list, a row whose "Fecha" value cannot be parsed shows the current date and time instead of a placeholder. That is misleading because it looks like a real transaction date. An unreadable date should show "-", just as a missing one does.

Today the adapter builds a Calendar `c` and, in a try block, sets its time from `sdfinput.parse` of the "Fecha" value. When parsing throws a ParseException, the catch only prints the stack trace. `c` is left holding the current moment. The display expression then sees a non-null `c` and formats "now" with `sdfoutput`. The header-like value "FECHA" is not affected, because the expression checks for it literally before it looks at `c`. Every other bad string, though, turns into today's date.

The simplest fix is to set `c` to null in the catch. The existing ternary already maps a null `c` to "-", and the else branch already nulls `c` in another case. So I avoid touching the display logic and avoid adding a separate flag. The comments about the FECHA case and the missing-Fecha case need updating to say unreadable dates now show "-".

`c` is probably allocated fresh for each row. If it is reused across rows, the null assignment needs a look. A test should pin three things: a malformed date string renders "-", "FECHA" still renders literally, and a valid date still formats normally.